The quick menu builds its button-text and carousel payloads using old field names: text on the payload, text and value on the button, payloads on the carousel. Those models now use different names, so the menu no longer compiles or serialises its sub-menus properly. Bring it in line so sub-menu cards render again.

QuickMenu.convertToButtonText builds a ButtonTextContent.Payload. It puts the menu title into a text field and adds a single "View Answer" Button with text, type and value. The parent then wraps each sub-menu's payload in a ButtonTextCarouselContent.Payload under payloads and serialises that with gson into messageContents. The content models seem to have been renamed. The card's headline is now subtitle, the button caption is label, its data is payload, and the carousel list is contents. The old named arguments no longer match. I only rename the arguments. I don't add adapter shims or @SerializedName aliases, because the JSON keys should follow the models that the renderer reads.

The null handling stays as it is. A missing title, type or value still becomes "", so the payload never holds null. I should check for any other places that build these payloads with the old names. A test should serialise a QuickMenu with sub-menus. It should assert that the JSON has contents, and that each entry has subtitle and a button with label "View Answer", type and payload. Null fields should come out as empty strings.